The code that uses the list adapter library calls it through unclear one-letter names (a, b, c) and odd type names, so nobody can tell registering, attaching, clearing or loading data apart when reading a call. Every caller should use the library's readable, descriptive API, with unchanged behaviour.

Today the lazy adapter in PunchSubjectAttView is built with a run of a(...) calls. The first five register holder classes, and the sixth, which takes the view itself, attaches the adapter. They look the same but do different jobs. In setItems, c() clears the old items and b(it) adds each entry whose indexOf is 4 or less. I map these to register, attachTo, removeAllData and loadData so the calls say what they do. This is a straight rename: same call order, same clear-before-load, same indexOf filter. The comment about duplicates getting the first copy's index still holds. Fixing that duplicate handling would change behaviour, so it belongs in its own change.

The rename cannot stay in this one file. Other callers use the same adapter type and must switch together: ListFragment, TopicDetailPreviewHolder and its holder base class, annotations and bind override, ChoiceCreateChatTypeFragment with its click listener, and AwardRuleFragment. Probably more do too, and I need to search for every use. A test should check that setItems called twice replaces the items rather than appending, and that only entries within index 4 are loaded.